When the server answers a feed request and leaves out a field that our data classes give a default, the app does not get that default. The match-requests page is the clear case: MatchRequestsData allows "data" to be absent, but the value comes back null in a non-null list, and whatever touches it fails later. HTTP answers should be decoded with the same rules the app already uses for its socket events. Defaults should apply to missing fields, and extra fields from the server should be ignored. Otherwise a valid but sparse page breaks the feed.

Today SslRetrofitGenerator.generateService adds a GsonConverterFactory built with a GsonBuilder date format. Gson fills objects reflectively without running Kotlin constructors, so a default such as an empty list on MatchRequestsData.data is never applied when the key is missing. The field ends up null despite its non-null type. FeedRepository then hands a Success page onward whose data.data is null. The comment I plan to add says the data classes are kotlinx-serializable and socket events are already decoded that way. So HTTP is the odd path out, and the two paths read the same classes by different rules.

I could keep Gson and patch the classes, for example by making fields nullable or adding custom adapters. That would spread workarounds across every model, and it would still diverge from the socket path. Switching the converter to a kotlinx Json instance honours constructor defaults by design. I want ignoreUnknownKeys = true, because strict decoding would fail as soon as the server adds a field. The Gson date format goes away with this. I still need to check whether any model decoded over HTTP holds a Date that depended on it, because such a field probably needs a serializer now. The build also needs the kotlinx converter dependency, and Gson may become unused there. I still need to look at the other files for that.

Other places build Retrofit with Gson directly. In the layer-rules test, the message-queue case builds a service against a port where nothing listens. It should use the Json converter so the test suite no longer needs the Gson converter. Any similar builders elsewhere in the project still need a look.

The test should go through the real SslRetrofitGenerator rather than a hand-built Retrofit, so it pins the production configuration. I start a small local HttpServer that answers /feed/match-requests with a body holding nextCursor and total but no "data". I point the "oriondating.server" system property at it, which serverUrl probably reads. Then I collect FeedRepository.getMatchRequests to its last emission and assert that the Success page's data.data equals an empty list. Afterwards I restore the property and stop the server so other tests are not affected.